On the requisition order detail screen (领用单详情), the memo field always stays read-only, even while the order is still in the "提交领用" (submitted) state and should be editable. Users need to be able to change the memo at that stage. Also, when an order has no expected delivery date, the agreement/date field shows the word "null" instead of staying empty. Both should behave sensibly.

Right now, during setup, edtContent is disabled unconditionally, and the comment says it only shows the server memo and is never typed into. When the order detail loads, the status switch for "10" sets the status text and puts sparePartsDetailAdapter into status 1, which is the editable mode for the part rows. But the memo field never gets re-enabled. The simplest fix that matches how the screen already works is to keep it disabled by default and enable it in that same "10" branch, next to the adapter's status change, and then update the comment. Other statuses keep the default. If the detail can be reloaded and move from "10" to another status, the field would stay enabled, so I still need to check whether a reload path exists.

The delivery date check concatenates "" with getExpectDeliveryDate(). For a null value that produces the string "null", which is never empty, so "null" gets split and displayed. Adding an explicit null check before the string test fixes this and leaves non-null values, including the split on the first space, unchanged. Tests should pin down three things: the memo is editable only for status "10", a null date leaves tvAgreement untouched, and a date-time value shows only its date part.